The voice-recording touch handler in the chat screen relies on bare magic numbers: it looks up the system service by the raw string "power", builds the wake lock with a literal flag value of 6, and compares the recorder's result against -1011. A reader cannot tell what these values mean without looking them up, and the comments have to spell the numbers out. Nearby classes are getting the same treatment, so this handler should also refer to these values by their named framework and SDK meanings, without changing how recording, sending or error toasts behave.

On ACTION_DOWN, VoiceTouchListener creates a fresh wake lock and VoiceRecorder for each press. It gets the PowerManager via getSystemService("power") and calls newWakeLock(6, "demo"). On release it calls stopRecoding(). A positive length sends the voice message through ConversationListFragment.sendVoiceMessage. A result of -1011 shows the st1 toast, and anything else shows the "too short" toast. The literals behave correctly. The problem is that none of them explains itself, and the comment above the branch has to mention -1011 by value to make sense.

I'm replacing each literal with its named constant: Context.POWER_SERVICE for "power", PowerManager.SCREEN_DIM_WAKE_LOCK for 6, and EMError.INVALID_FILE for -1011. That means importing android.content.Context and com.easemob.EMError. The other runnables and listeners are getting the same cleanup with EMError.USER_REMOVED, CONNECTION_CONFLICT and the View/Gravity constants, so EMError is already the accepted source for these SDK codes. I'm not adding a local constant, because that would just duplicate the SDK's definition. The comment now describes the invalid-file case by meaning instead of by number.

The risk is a value mismatch. I still need to confirm that the EMError.INVALID_FILE in the bundled SDK version equals -1011. If it doesn't, the st1 branch would silently stop matching and those failures would fall through to the too-short toast. SCREEN_DIM_WAKE_LOCK is deprecated but keeps the same behavior, so that swap is neutral. Nothing else in the flow changes: the wake-lock tag stays "demo", and the toasts stay LENGTH_SHORT. A test should check that a stopRecoding result of EMError.INVALID_FILE shows st1, that zero or other negative values show st2, and that a positive length still reaches sendVoiceMessage.